The add-charger test only exercises one path after a charger is added: a simulated Bluetooth connection to a charger whose Ethernet is up, which sends the user through the network success screen before reaching the charger's control screen. The plainer path is not pinned down. In that path the app knows of no network the charger is on, so the success screen should offer only a button to go on. Pressing it should open the control screen over Bluetooth and close the success screen. I want the test to cover that path, so a regression there is caught.

Today the test links charger 52342 with the code EF34GH and follows to `QuasaRixActivity`. It then calls `connectOverBluetooth` with a `ChargerDevice(52342)` on software 6.6.0 before calling `onSuccess()`. Because that simulated charger reports Ethernet up, the `ChargerConnectedSuccessBluetoothActivity` screen offers the cloud. Its primary button leads to `NetworkConnectivityConfigurationSuccessActivity`, and that screen's `btn_finish` finally reaches `ZalraRiaActivity`. The whole assertion chain depends on the fake device's network state, and it never checks what the success screen does when no network is known.

For the path I want, I drop the simulated Bluetooth connection entirely and call `added.onSuccess()` directly, as the flow's fragment would. With no device state, the app should know of no network for the charger. The success screen should then show its title and the `connection_success_button` text, so I assert both are among the visible texts. I keep the screenshot of the connected screen and drop the network screenshot, since that screen no longer appears. The `connectOverBluetooth`, `ChargerDevice` and `NetworkConnectivityConfigurationSuccessActivity` imports go away.

After clicking `primary_button`, I can't rely on `LoggedInApp.follow()` to find the control screen. The start probably goes through a route that `follow` doesn't observe, possibly the Bluetooth-connect step launching from an application context, though I still need to check that. Instead, I read the application's shadow and poll `nextStartedActivity` inside `AppStart.idleUntil`, capturing the first intent that appears. Then I assert that its component class name is `ZalraRiaActivity`. Comparing the class name rather than following an activity instance keeps the test independent of how that launch is wired. This needs `Application`, `Intent` and `ApplicationProvider` imported. `shadowOf` has to be in scope as well, which I should confirm is already imported.

One edge case is that `nextStartedActivity` consumes intents. If something else started earlier in the test is still queued on the application shadow, the first hit might not be the control screen. The class-name assertion would then fail loudly rather than pass wrongly, which is acceptable. Wrapping the poll in `idleUntil` also covers a start that happens only after the main looper drains, rather than synchronously on click.

The test should pin four things. The success screen is `ChargerConnectedSuccessBluetoothActivity` and shows the go-on button text. Pressing the button starts the control screen, and the success screen is finishing afterwards, so the user can't return to it. I rename the test to describe the connected-and-go-on path rather than Bluetooth reach. I also rewrite its doc comment to match.